The video view method that freezes or unfreezes rendering is named as if it mirrored the picture. Calls like setMirror(true) for a muted peer therefore read like a horizontal flip. The name should say that the video is paused, so call sites read correctly and nobody misuses it for mirroring.

In MtcZmfVideoView, setMirror(boolean) only forwards its argument to VideoManager.freezeRender with the view's renderView and renderId. It freezes or unfreezes the render and has nothing to do with mirroring. In the call video manager, the comment above the calls already says "My own video is always unpaused. The peer's follows remoteVideoMuted." The calls themselves say setMirror(false) for the primary view and setMirror(remoteVideoMuted) for the peer, which contradicts that comment. I am renaming the method and its parameter to setPaused(boolean paused). The body keeps calling freezeRender exactly as before, so behaviour does not change.

Instead of renaming, I could add a separate real mirror method, but nothing here needs one. Keeping a misleading alias would keep the confusion. Every caller has to move with the rename: the layout setup that sets primary and secondary, and the remote-mute handler that calls peer.setMirror(muted). Other classes that call setMirror probably exist and still need a search. A test should check that setPaused(true) and setPaused(false) pass the same flag to freezeRender that setMirror did.